Request codes for async HTTP calls are hard-coded numbers, such as 590162 for the home list, and each one is written both where the request is sent and where the handler switches on msg.arg1. If one side changes alone, the reply is silently dropped. The codes should be defined in one shared place so the sender and the handler cannot drift apart.

In HomeFragment, initData passes 590162 to WisdomHttpUtil.sendAsyncPostRequest, and the handler's switch matches `case 590162` to call homeListHandle. A comment already warns that the two must stay equal, or replies fall to the default branch and the page never fills. DefaultHomeFragment uses the same 590162 for the same home-list call. Other screens and services repeat the pattern with their own literals, one in hex, 0x00090367. I am replacing these literals with named constants in the common Vars class, HOME_LIST_REQUEST in this file.

The constants have to be compile-time values, because Java `case` labels only accept constant expressions. Vars.HOME_LIST_REQUEST must therefore be a `static final int` set to 590162, and every other request code moves across with its numeric value unchanged. I do this in all the callers in the same pass so no sender and handler pair ends up mixed. A test should check that the home-list reply still reaches homeListHandle.